Recommendation statistics for recipe clicks and exposures are reported through several differently named methods on JYUmRecStatistics (logBehavior, trackBehavior, recordBehavior, onBehaviorEvent), depending on the screen. Callers should all use the single reportRecEvent entry point. That keeps reporting consistent and lets the inconsistently named variants be dropped.

In this recipe fragment, the click listener and the scroll-exposure loop both call JYUmRecStatistics.Companion.logBehavior. The loop walks menu_list.subList(firstVisibleItemPosition - 1, lastVisibleItemPosition) and only runs when menu_list.size() > lastVisibleItemPosition. Other screens reach the same reporting through trackBehavior, recordBehavior and onBehaviorEvent. AirburstRecipeFragment, for example, passes the same arguments ("Selfhold", null, id, "recipe", null, event type, ...) under a different name. Every call site should go through reportRecEvent.

The arguments look identical across the variants, so I only rename the call here and leave the argument lists and the sublist bounds alone. I don't fix or reshape the exposure-range logic, which stays outside this rename. reportRecEvent still needs a look to confirm it exists on the companion and accepts the same argument order. Every remaining caller of the old names across the project also needs updating, including files I haven't opened yet, so a project-wide search is required. The main check is compilation. A test could assert that a click and a scroll exposure each produce one reportRecEvent call with the expected event type.